The paging callbacks tell their list adapters about changes through opaque calls like `adapter.d(...)` and `adapter.a_5.b()`, and the fragment-based callbacks get their activity or context through `i()`, `n()` and `H()`. Nobody can tell what these calls do. They should use the standard, readable RecyclerView and Fragment methods so the loading-placeholder logic can be understood and maintained.

In `HireListCallback`, three paths drop the trailing loading placeholder from `activity.users` and then call `activity.adapter.d(activity.users.size())`. This covers `onFailure`, the successful page load and the error-body branch. The comments and the index arithmetic show this is an item-removed notification at the old last position. After appending the new user list, the success path calls `activity.adapter.a_5.b()`, which fits a full data-set refresh.

I'll replace these with `notifyItemRemoved(users.size())` and `notifyDataSetChanged()`. The `loading` flag and the ordering stay exactly as they are, so behaviour should not change, only readability. The same odd calls appear in the sibling callbacks (PostedTasks, LoadMore, PostedTaskPage, JobList and the fragment HireListCallback), so they get the same renaming. In the fragment-based callbacks, `i()`, `n()` and `H()` become `getActivity()`, `getContext()` and `requireActivity()`.

One edge case stays as it is: if the list is empty, `remove(size() - 1)` throws, and I am not changing that here. A test should check that after a successful page the placeholder is gone, the new items follow, and `loading` is false.